The product tests have two gaps. The loan-records check decides whether the loan applied for through the screen is listed by reading one particular visible row near the bottom of the list. That assumes a fixed "newest first" order and a particular set of laid-out rows, so it breaks whenever the order or the layout shifts. It should instead confirm that the application appears exactly once among the loaded records. Separately, the large-loan listing screen has no coverage at all. It should be opened for a category, and its title, filter label and first page of results should be checked.

Right now the records test scrolls the loans list to its end and waits for 11 + 1 rows. It then reads the name view of the child at getChildCount() - 2 and expects "学易借", relying on the comment's claim that the list is newest first, so the application made through the screen should sit just above the last row. That depends on two things the test does not control: the order the stub server returns records in, and which rows happen to be laid out as children after the scroll. Child indices are view positions, not adapter positions. If the records share a timestamp or the viewport lands differently, the check points at the wrong row even though the app is behaving correctly.

I'd rather assert on the data than on the views. I'll walk adapter positions 0 through 10 with getItemAtPosition, cast each to JiLuDaiKuan_entity, and count the names equal to "学易借", expecting exactly 1. That still proves the application reached the records, and it also catches a duplicate, but it no longer cares where the application lands. I stop at 11 so I only look at real records, since the extra row is probably a footer and casting it would fail. Reading the name text of every child instead would still depend on what is laid out, so going through the adapter is the cleaner choice.

The scrollToEnd helper, which sets the selection to the last row, waits until it is visible, and then sends a move event so the list asks for its next page, is useful beyond this class. The main-screen search test currently calls the fragment's onLoadMore directly, which skips the real paging path. So I'm moving the helper up into AppTest as a protected method and dropping the private copy here along with its SystemClock and MotionEvent imports. Then both tests exercise paging the way a user triggers it.

For the large-loan screen, I'll build JiSuDaEDaiKuanActivity with the extra "jisudae_need_id" set to "6", next to the existing quick-loan check. The test should pin the back-bar title to "大额贷款" and the fourth filter button, daikuan_choose_rb4, to "创业贷". It should also confirm that the jisudaikuan_lv list fills to 5 + 1 rows from the stub, which shows the screen really requests and shows the category's products.